In the deprecated profile activity, pressing back does more than one back step: after the default handling, the fragment back stack is popped a second time. Also, rotating the screen or restoring the activity recreates the profile fragment over the one the system already restored. I want back to act as a single step and the restored fragment to stay as it is.

Right now `onBackPressed` calls `super.onBackPressed()`, which already pops the fragment back stack or finishes the activity when the stack is empty. It then calls `supportFragmentManager.popBackStack()` again. So one press can pop two entries, or queue a pop on an activity that is already finishing. Toolbar navigation probably should keep its own pop, but the back key shouldn't repeat it. I'll keep the override as a plain call to super instead of deleting it, so the behaviour stays clear in one place, and I'll fix the KDoc to match.

In `onCreate`, `showProfileFragment` runs on every creation. After a configuration change the fragment manager restores the existing fragment, and this call adds or replaces it again. The usual guard is to call it only when `savedInstanceState` is null. Tests should check that one back press pops exactly one fragment, that back on an empty stack finishes the activity, and that after recreation there is still exactly one profile fragment with its state intact.